The home live-list view model preloads ad images through Glide using unclear names: an options type `vx2`, a disk cache constant `za0.c`, a priority type `gl2`, and calls `a.C(...)` and `load_4(...)`. Nobody can read what caching or priority is applied without digging. The file should use Glide's ordinary public API names, in line with the other screens that already load images the same way. The preload behaviour must not change: which image is picked, its size and rounding, the priority, and the disk caching.

Today `HomeLiveViewModel` holds a public `options` field built from `new vx2().diskCacheStrategy(za0.c).priority(gl2.IMMEDIATE)`. In `getLiveAd` it loops over each `AdBean`. For each one it calls `a.C(ApplicationUtil.getApplication()).load_4(...)` with a rounded thumbnail URL of 250×130 dp and rounding 6, falling back to the thumb when the image is empty. It then applies `options` and calls `preload()`. It is unclear from the names alone which Glide pieces these are, so the request configuration is hard to follow.

I read these names as Glide's own types. `a.C` is the `Glide.with` entry point and `load_4` is the `load` overload. `vx2` is `RequestOptions`, `gl2` is `Priority`, and `za0.c` is `DiskCacheStrategy.DATA`. So I switch the imports and call sites to `Glide`, `RequestOptions`, `Priority` and `DiskCacheStrategy` directly. I keep the field's type as `RequestOptions` rather than inlining the options at the call, because the field is public and may be read elsewhere. Corresponding mappings to the same Glide types have to hold in every sibling file doing similar loads: the banner holder, the main activity view model, the notifications list, the medals adapter and the room list. Otherwise one screen could quietly end up with a different cache strategy. Any remaining `unnamed.*` references in the project probably still need a look.

Nothing about behaviour should move. The context stays the application context. The empty-image fallback, the 250×130 dp size, rounding 6, IMMEDIATE priority and the DATA disk strategy all stay as they are. A check should assert that `options` reports IMMEDIATE priority and the DATA disk cache strategy, and that the file compiles against the public Glide API with no leftover unclear imports.